The board background drawing builds every rectangle and image size through a helper that sits in a class called CoroutineDispatchers in the sizing package. The name says nothing about sizes and suggests threading, so anyone reading the drawing code has to guess what the call does. I want all size construction in this drawing code to go through a properly named size helper instead. The board must look exactly as it does now: same cells, lanes, corner squares, home images and centre square.

Right now CarBoardBackground computes cell-based measurements from `width` and turns each pair into a packed long size by calling `CoroutineDispatchers.sizeOf`. That covers the one-cell start squares for each of the four cars, the five-cell lanes (horizontal as fiveCells by width, vertical as width by fiveCells), the four six-by-six shadowed corner squares, the four-by-four home images drawn inside the rotated canvas, and the three-by-three centre square and its image. Positions come from `Coordinates.of`, which takes x then y, and sizes follow the same width-then-height order.

What bothers me is the home of the size helper. It lives in a class whose name reads as a coroutine dispatcher, and it is imported from `sizing.CoroutineDispatchers`. Nothing in that name relates to geometry, so every call site reads as if the drawing code reaches into concurrency machinery. The behaviour is fine. The problem is that the name misleads anyone reading or searching the code.

I plan to route every size call through a helper named for what it does, `SizeKt.sizeOf`, and drop the `sizing.CoroutineDispatchers` import from this file. `SizeKt` needs no new import here, so it probably resolves in this file's own package. I still need to confirm that when I set it up. I could keep the old class and add a well-named alias that forwards to it, but that leaves the misleading class as the real source and two names for one thing. I could also wrap sizes in a local method inside CarBoardBackground, but the same helper is likely used by other drawing code, such as `CarBoardDrawing`. A shared, properly named helper is the better place for it.

The main risk is a quiet change in meaning. The new `sizeOf` must pack width and height into the long in exactly the same way and order as the old one. If the order flipped, the square cells and corners would still look right, but every lane would turn by 90 degrees. I will keep each call's arguments as they are: (fiveCells, width) for the horizontal lanes and (width, fiveCells) for the vertical ones. I will also leave the `0L` top-left offset of the first corner and the `drawRect$default` flag value 120 untouched, since those are not part of this concern.

Other callers of `CoroutineDispatchers.sizeOf` elsewhere in the project need the same switch. Once they move, I need to check whether the old class has any other members. If it has none, it can go. If it has others, only the size function should leave it. I also need to make sure nothing still imports it just for sizes.

A test should pin down that the new helper gives, for a few non-square pairs like (5, 1) and (1, 5), the same packed value and the same width and height read back as the old one did. A drawing-level check, such as a screenshot or recorded draw calls, should confirm that the lanes for all four cars keep their orientation. The top-left and bottom-right lanes should stay horizontal, and the top-right and bottom-left lanes should stay vertical.